The screen that opens the post fill form when creating a future post builds its `PostFillFormFragment.InitDTO` with named arguments. Those names no longer line up with the DTO's parameters, so the call doesn't compile. It should compile again and pass the same values as before.

Right now `CreateFuturePostFunctionalityFragment` builds the form's `InitDTO` with named arguments `postBody`, `familyMembers`, `existingScheduledDateTime`, `customFragmentTag` and `uniqueId`. The DTO's parameters are meant to be `contentBody`, `selectedFamilyMembers`, `mediaItemsModel`, `postingOnDate`, `uiBarsModelKey` and `styleKey`. Those names follow the data container and the `uiBarsModelKey`/`styleKey` pair that the choose-family `initDTO` already uses. Named arguments have to match exactly, so this call site breaks. Renaming at the call site is simpler than keeping the old names on the DTO, because the rest of the codebase is converging on the new names. The edit-future-post screen passes its `InitDTO` arguments by position, so the renames shouldn't affect it as long as the parameter order is unchanged. That order still needs a check.

The values must stay identical. The UI bars key stays `"POST_FILL_FORM_FRAGMENT_FUTURE_CREATE_STYLE"`, the style key stays `"future_key"`, and the body, members, media and scheduled time still come from `dataContainer`. Any key comparison on the form side is probably an exact string match, like the `"standard_key"` check in the choose-family factory. A typo there would quietly change the style. A test should open the create-future flow and check that the form receives the body, selected members, media, scheduled date and both keys unchanged.